The restaurants list's filter drawer can only show and reset the filters in use. Users cannot tick the quick filters or cuisines that the server offers. The restaurants response already carries those lists and a per-vendor offer text, but the app drops them. Users should be able to pick filters and cuisines from the server's lists in the drawer, and vendors' offers should be available to show.

Today the menus response model holds the flag, the vendors and the categories. The vendor class keeps fields such as checkout type and display message. The server's "filters" and "cuisines" arrays and each vendor's "offer_text" are not mapped, so Gson skips them. The filter drawer therefore has nothing to list. I'll add two lists of KeyValuePair, mapped with @Expose and @SerializedName like the existing fields, and start them as empty ArrayLists. That way a response that leaves the keys out still yields empty lists and not null. The drawer can then call addAll on them without a null check. Reusing KeyValuePair, which the sort selection already uses, keeps keys and labels the same across sort and filter options.

On the vendor, offerText is a plain String holding HTML. It is empty when the vendor has no offer, but it stays null if the key is missing, so whoever renders it should probably guard for that. A test should parse a response with and without these keys and check that the lists come back empty rather than null.